The pricing code on the card info screen is hard to read. Variables such as `a`, `res`, `res1` and `cardMoney` hide what they hold, and `cardMoney` actually holds the coupon amount. There are redundant `toString()` calls on values that are probably already strings, and a verbose `? false : true` check on the coupon radio button. This makes the discount and coupon maths easy to misread and risky to touch. I want this code, and similar spots on the scan and add-card screens, to read clearly. What the user sees must not change: the same amounts, the same rounding, and the same coupon selection.

Today two places compute the amounts, and they are near copies: the consume text watcher's afterTextChanged and the coupon-selection handler. Each reads the coupon amount from `yhjmoney` and the consumed amount from `mCardInfoConsume`. It multiplies the consumed amount by `verifyCardInfo.getZk() * 0.1` and formats the result with `DecimalFormat("##.##")` into `mCardInfoUmoney`. It then parses that text back and writes the result minus the coupon into `last_zhifu_e`. The maths is fine, but the names are not. `cardMoney` is the coupon value, not the card's balance. `a`, `res` and `res1` say nothing, and the extra `ans` string exists only to be passed to setText once.

I plan to rename, not restructure. `cardMoney` becomes `couponMoney`, `a` becomes `consume`, `res` becomes `discounted` and `res1` becomes `umoney`, after the field it is read from. The format call moves inline into setText. One step stays on purpose: the round trip of parsing `mCardInfoUmoney` back into a double. It means the coupon is subtracted from the two-decimal rounded figure, not the raw product. Subtracting from `discounted` directly could change the last digit shown in `last_zhifu_e`, and this task is only about readability. The duplication between the two handlers also invites a shared helper. I am keeping both blocks inline for now, so each handler still reads top to bottom next to its own state handling. The first handler clears `map` and the coupon list first, and the second does not.

In the per-card-type block, `consume` and `getTypeValue()` get wrapped in `toString()` before `Double.valueOf`. Since `toString()` always returns a String, that compiles whatever their declared types are, but both are probably already strings, so the calls add nothing and can go. I still need to check the declared types to be sure nothing changes, because the call would not compile against `Double.valueOf` without the String overload. These branches write `""+zeSum` with no rounding, unlike the handlers. That is left exactly as it is. In the adapter, `map.get(position) == null ? false : true` becomes `map.get(position) != null`, which is the same boolean. It must still be set on every bind, since a recycled row keeps its old checked state.

The same kind of tidying fits the other screens. In the capture activity, the `resultString` temporary goes away and `rawResult.getText()` is passed straight to `handleResult`. In the add-card activity, the `(CardItem)` cast on `dao.getCardItemList().get(...)` looks redundant if the list is typed, and then its import is unused. `getCardTypeId` can return the match directly and fall back to `""` without a mutable local. The empty-string result for no match or an empty list is kept.

The edge cases stay covered by the existing try/catch in both handlers. Empty or non-numeric consume text, or an unparsable `yhjmoney`, still throws from `Double.valueOf` and is ignored, as before. Nothing here changes when an exception can be thrown, because only names and formatting move.

A test should pin the current outputs. With Zk 8, consume 100 should show "80" in `mCardInfoUmoney`, and with a 10 coupon "70" in `last_zhifu_e`. A result of 85.5 should display as "85.5". For the discount card with typeValue 9 and consume 100, the product should be 90, and for the coupon card the expected figure is (100 − 20) × Zk × 0.1. The unrounded `""+double` text from those branches should be asserted as it is produced now. A last check should confirm that a recycled adapter row's radio button follows `map` and does not keep stale state.